Several viewer parts (the MPR series generator, view capture, the tomosynthesis slab volume and the cine, zoom and range controls) expect the DICOM image to hold per-image viewer values that it does not provide today. These include whether a movie is available, the applied presentation state, the collection key, anatomical information, instance and series UIDs, display info, the sequence number within a reformat and the capture's source state. It also lacks cine, range, zoom and image-type details and the configured per-frame tags. Without them these callers cannot store their values or build. The image should carry these values with sensible defaults.

Today `DicomImage` ends with the method that builds an image state, attaches the series and returns it. Nothing on the class holds the values the viewer layers attach to an image. The MPR generator already calls `image.setSequence(...)` with the first slice number. The capture code, the cine and zoom handling and the tomosynthesis code all work against the image as if it kept its own small bits of viewer state. Those members are missing, so the callers have nowhere to put their values.

I want the image itself to carry these values, since callers already treat it as their holder. Some are plain public fields because callers assign them directly: `movieAvailable`, `presentationState`, `collectionKey`, `anatomicalInformation`, `instanceUids` and `seriesUidList`. Display info, sequence and source image state stay private behind setters, with a getter only for display info. The cine, range, zoom and image-info parts become small static nested classes held in final fields, so a caller reaches them as `image.cineState` and so on and sets only what it needs. Another option the code suggests is to put everything into `ImageStateModel`. I keep that for what really belongs there. The window no longer goes through an image-info "levels" object. The MPR generator now writes it as a window preset through `getImageStateModel().getDicomInformation().setDicomWindowPresets(...)`. That is why `ImageInfo` here carries only an image type, with no levels.

The defaults matter because callers probably read these values before anything sets them. `collectionKey` starts as an empty string rather than null. `instanceUids` starts as an empty `ArrayList`, so callers can append without a null check. `frameTags` is a static empty array, so iterating over it is harmless while nothing is configured. `anatomicalInformation`, `seriesUidList`, `presentationState` and `sourceImageState` start as null, so readers of those still need to check for null. The image type, frame, update mode, revision, displayed index and sequence all start at 0. `frameTags` is static and has no setter, so every image shares the same empty array for now. Several values are write-only for the moment: sequence, source image state, current frame, revision and displayed index. Whoever needs to read them later will have to add accessors.

This ties in with changes elsewhere. Besides the window preset change in the MPR generator, the tomosynthesis slab volume now loads each frame itself with a `PixelDataLoader`. It loops from 0 up to the frame count, logs any failure through its own logger, and then restores the saved current frame. View capture now takes `copy.getSeries().copy()` instead of the series' first image after releasing the copy's image. The members of the series used there (`copy()`, `getFrameCount()` on the pixel data state) are probably already present, but I still need to check that.

The imports needed are `PresentationState`, `ArrayList` and `List`. The rest of the class is untouched.

A test should pin the defaults: an empty, non-null `getFrameTags()`, an empty `instanceUids`, `collectionKey` equal to the empty string, `movieAvailable` false, and `imageInfo.getImageType()` returning 0. It should also round-trip `setDisplayInfo`/`getDisplayInfo` and `cineState.setUpdateMode`/`getUpdateMode`. For the MPR generator, a test should check that the generated image's state model holds exactly one window preset equal to the parameters' window.